The dashboard now needs a shared in-memory store of validated persons, something that writes to it, and a way to load and store the notification permission request. None of these can be obtained from the app's dependency container today, so any screen or view model that asks for them fails at resolution time. I want all four to be resolvable from the module. The store must be a single instance: whatever the writer puts in has to be what the readers see. The writer and the two permission-request use cases can be built fresh on each request.

Right now the module definition registers its beans one after another and stops after ShareRequestViewModel, which is a factory binding with its own scope qualifier. It then returns. Each binding hands a ServiceFactories index to the container. ServiceFactories switches on that index: 0 to 28 each build one type. Index 29, and any value that matches no case, falls to the default and builds ShareCertificateViewModel rather than failing. So nothing in the module produces the validated-persons store, its writer, or the permission-request load and store use cases. That is the whole gap.

I'll add four cases to ServiceFactories, numbered 30 to 33. I skip 29 because it already lands on the default path, and reusing it would blur that. Case 30 builds the store with no dependencies. Case 31 builds the writer from the store it gets out of the scope. Cases 32 and 33 build the load and store use cases from AppStateAccess and ApplicationVersion. I still need to check that both of those are bound somewhere the container can reach. If they aren't, resolution fails only when the use case is first requested.

In the module, the store has to be a single under rootQualifier, with its instance added to the eager list when createdAtStart is set. I'd rather not make it a factory like its neighbours. A factory would hand the writer and each reader a separate empty store, and the dashboard would silently show nothing. The writer and both use cases hold no state of their own, so factory bindings with a fresh scope qualifier, the same shape as ShareRequestViewModel, are enough. The ServiceFactories doc comment also needs updating to say 0 to 28 and 30 to 33.

The biggest risk is the index fallback. If the module passes a wrong number, nothing throws. The container quietly returns a ShareCertificateViewModel under the wrong class, and that only shows up later as a cast failure. A test should resolve all four types from the module and assert the class of each result. It should check that two resolutions of the store return the same instance. It should check that two writers resolved separately share that one store. It should also check that the writer and use cases are new objects on each request.